The list activities, this one for "pai" items among them, still carry names copied from some other screen. The adapter field is called `myWeiboAdapter` even though it holds a `PaiAdapter`. The click listener's position argument is just `arg2`. The second parameter of `loadData` is named `bookcount`, although nothing here is about books. Anyone reading or changing these screens has to work out what each name means. I want the names to describe what they hold, consistently across the sibling list activities, with no change in behaviour.

In this activity the `PaiAdapter` is stored in a field named `myWeiboAdapter`. It is created in `onCreate`, set on `resultListview` between adding and removing the footer, and told to refresh at the end of `loadData` with `notifyDataSetChanged`. The item click handler reads `currentList.get(arg2)` to fill the `paiID` and `getImgUrlsmall` extras for the `PaiDetailActivity` intent. `loadData` takes a second parameter, `bookcount`. Within the lines I can see, `loadData` clears the list on page 1 or lower, clears the caller's list once its items are copied, and advances `currentPage`; none of that uses the parameter. The names look carried over from other code and say nothing about this screen.

I'll rename the field to `paiAdapter`, the click parameter to `position`, and the `loadData` parameter to `totalCount`. I'll do the same in the sibling screens so they read alike: `activitiesAdapter` and `jobPagingAdapter` there, and the task and Gson result locals get matching names. This is only a rename. No logic moves, and the footer add/remove trick around `setAdapter` stays where it is. The other parameters (`arg0`, `arg1`, `arg3`) stay as they are because they are unused, so renaming them adds little.

Every use of the field has to change together: construction, `setAdapter`, and `notifyDataSetChanged`. Parameter names are not part of a Java method signature, so callers of `loadData`, probably the handler, are unaffected. Still, if anything binds by name or depends on that parameter, it needs a look. No new test is really called for. What matters is that the project builds and that the list still pages, refreshes and opens the detail screen for the tapped row.